The key handling in TextInputScreen compares raw GLFW key codes (256, 257, 335) with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should name the keys they handle, and Escape, Enter and keypad Enter should behave exactly as they do now.

Today keyPressed in TextInputScreen checks event.key() against 256 for Escape, which returns to the parent screen. It checks 257 or 335 for the two Enter keys, which pass editBox.getValue() to onSave and then return to the parent. A comment has to explain what each number means. I'll use the named LWJGL constants instead: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. They carry those same values, so behaviour does not change. This needs a new import of org.lwjgl.glfw.GLFW. The comment then only needs to say that both Enter keys save, the same as Done.

ItemSelectScreen has the same bare 256 check for Escape, so I'll change it to match. HudLayoutScreen gets similar treatment for its own literals. I'll leave its other logic alone. A test should pin down that Escape never calls onSave. It should also check that both Enter and keypad Enter save the current text before returning to the parent.